Code throughout the SDK calls the shared logger in `zendesk.logger` by an unclear, unreadable class name. Callers should refer to it as `zendesk.logger.Logger`, so log calls read plainly and are easy to find and maintain. Logging behaviour must not change.

In `AnalyticsRepository`, the `onFailure` branch reports the throwable through the logger's `e` method. It uses the tag "AnalyticsRepository" and passes `throwable.message`, which may be null. The call goes through an import whose class name is unclear and says nothing about its role. The same name appears in many files, some through an import and some fully qualified, such as `ConversationKitStore`, `Zendesk2` and `EffectMapper2`. I want every caller to say `Logger`. The logger class itself probably needs the same rename, which still needs a look.

An import alias (`as Logger`) or a typealias would be a smaller change. It would keep the unclear name as the real identifier, though, so I am renaming every reference instead. Only the class name changes: the tag, the `e`, `w`, `d` and `i` level calls, and the nullable message argument stay as they are. Both the import form and the fully qualified form have to be covered, or the build breaks. Compiling the whole project is the main check. A test could also confirm that a failed analytics save still logs an error through `Logger.e` with the "AnalyticsRepository" tag.